The receiver state that screens read has been reshaped: some fields are renamed and some are no longer kept. The KiwiSDR client still writes the old names, so standalone listening no longer builds. The client should write the current state shape when it starts, so that the frequency, demodulation mode and FT8/FT4 flag on screen follow the phone's own receiver again.

Right now Kiwi writes into remote.state in three places. On start it sets running, url, freqKhz, demod, smeterDb, message and thumpyModems, and it clears report, decoding, recording and muted. On a retune, both before the sound socket exists and after, it sets freqKhz, demod and thumpyModems. The state type probably now calls these mode and ft8, and probably no longer carries url, report, decoding, recording or muted. I'll check the RxState definition to confirm. The page URL still reaches screens through remote.source as Source("online", name, url), so it does not need to live in the state as well.

I'll rename the fields in place and drop the ones that no longer exist, rather than add a translation layer. The meaning stays the same: demodOf(modeName) still gives the mode, and the flag still comes from the mode name. The pre-socket retune still checks FT8 only, while the live path checks FT8 or FT4. Other screens are being renamed in the same sweep, so every reader of the old names needs checking. A test should start a session in FT8 and then retune to FT4, and confirm freqKhz, mode and ft8 on both retune paths.